The network settings screen misbehaves in two ways. If I type an invalid address for the server IP or the printer IP, the bad text is saved anyway, while the entry's title shows 192.168.0.1. Clearing the field also shows that address, although nothing is stored. The title and the saved value then disagree.

Separately, when the app is in pro mode and "server" is checked, reopening the screen enables the server IP entry, even though it should stay disabled in that case.

Wanted: an invalid address is refused and the previous one stays both stored and shown. An empty entry clears the address. The server IP entry stays disabled whenever "server" is checked.

Today the change listeners for "serverip" and "printerip" run validIP on the new value. If it passes, they set the title to that value; if it fails, they set the title to the literal "192.168.0.1". Both branches return true, so the preference framework stores whatever was typed. A mistyped address is therefore saved, and the title then shows a default that matches neither the stored value nor what the user entered. An empty string goes down the same failing branch, so clearing the field also shows 192.168.0.1 while the stored value is empty.

The fix uses the listener's return value, because returning false from onPreferenceChange tells the framework not to store the value. I accept the value when validIP passes or when it is exactly empty, set the title to it, and return true. Anything else returns false without touching the title, so the title keeps showing the stored address. I prefer this over keeping the fake default, because the title should always mirror what is actually saved. Letting the empty string through lets users clear an address on purpose, which matches the onCreate code that titles "printerip" from the stored string with an empty default.

The second problem is in habilitaPreferenciasSync. It enables all six connection entries from a single boolean, and in onCreate it runs with the stored "pro" flag after the line that sets serverip's state, so "pro" has the last word. I will make serverip's enabled state depend on both si and the "server" checkbox being unchecked. This means casting findPreference("server") to CheckBoxPreference, and I still need to check that "server" really is declared as a checkbox in the preferences XML. The comments on onCreate and on the method have to change to describe the new rule. I should also look at whatever toggles serverip when "server" changes, to make sure it agrees with this rule.

Tests should cover three things. Entering a non-IPv4 string leaves the stored value and the title unchanged. Entering an empty string stores empty and blanks the title. Opening the screen with "pro" true and "server" checked leaves serverip disabled, while printerip and the other entries are enabled.